The JavaScript bridge that handles ad clicks and download records is harder to read than it needs to be. It spells out fully qualified names for classes it already uses by short name elsewhere, and it declares an intent as null only to assign it on the next line. The wanted result is tidier code that behaves exactly as it does today.

In `JavaScriptInterface`, the deep-link branch checks `android.text.TextUtils.isEmpty(ad.deep_link)`, yet further down the same class calls plain `TextUtils.isEmpty(ad.pkg)`. So the short name already resolves, and the long form is just noise. The intent is declared as null and then assigned on the next line with `ACTION_VIEW` and the parsed deep link. I can fold that into one declaration with an initializer. The download-record block calls `com.tormevex.video.Utils.list2String` five times, for down_succ, install_succ, active, install_start and down_start. I want those to read `Utils.list2String`.

The one real risk is name resolution. I have to confirm that `Utils` in this file means `com.tormevex.video.Utils`, either through an import or the same package, and that no other `Utils` is imported that would shadow it. If there is a clash, the short name would either fail to compile or silently bind to the wrong class. That is the only thing to check before shortening. Everything else is a pure rename with no change in behaviour. The same cleanup is happening in neighbouring classes, such as dropping `android.content.Intent` and `android.widget.LinearLayout` prefixes, so this fits the wider effort. No new test is needed beyond compiling and making sure existing behaviour holds. A deep-link click should still launch the view intent, and the inserted record should still carry the same list strings.